The ChatUtils helpers are being renamed so their names say what they do. The file attachment holder still calls the old tinted-drawable helper for its file icon, on both the operator and visitor branches. Those calls need to move to the new helper name, with the same colours, so the holder keeps compiling and the file icon still shows the right tint.

Right now FileAttachmentHolder builds the file icon by calling ChatUtils.getTintedDrawable with the icon's context, DrawableIds.lanlanix_message_file and fileIconColor. That colour comes from siq_chat_file_actioniconcolor_operator on one branch and siq_chat_file_actioniconcolor_visitor on the other. Across the project the helper is becoming ChatUtils.getVectorDrawable with the same three arguments. Other callers are moving in step, such as ArticleViewHolder, AttachmentDialogAdapter and the star images in RatingCardViewHolder. Other ChatUtils helpers are renamed too, for example formatMessageText to formatMessage and getSettings to getEmbedConfig.

I only change the method name at both call sites. I leave the colour lookup, the progress view colour and the iconParent background as they are. Keeping a deprecated alias under the old name would let this file build unchanged, but a clean rename is simpler once every caller moves. I still need to check that no other caller of getTintedDrawable remains. A test should check that both branches still tint the file icon with their own colour.